The linked map classes use vague names throughout. Parameters are called object, obj and obj2. Locals are entryFor and remove, which are the same as the methods they come from. This makes remove, entryFor and put harder to read and review. Please rename these to describe their roles, such as key, value and the node being removed, without changing any behaviour, so the code reads clearly.

In IterableLinkedMap, entryFor walks from head comparing next.key against a parameter named object. remove stores the found node in a local also called entryFor, notifies each live iterator's EntryRemovalListener, relinks prev and next, clears the node's links, and returns its value. The method also copies this.iterators into a local WeakHashMap named iterators, which only shadows the field. I'll rename the parameter to key and the local to node, and drop that redundant local so the field is used directly. The listener comment still holds, because the node keeps its links until after notification.

IterableLinkedMap is extended by IndexedLinkedMap, which overrides entryFor and remove with the same vague parameter names and a local named remove. Its put takes obj and obj2. I'll rename those to key and value in the same pass so override signatures stay consistent across the hierarchy. The ordering comment in IndexedLinkedMap.remove still matters: the index removal must stay after super.remove. This is purely a renaming, so existing tests for removal, listener notification, and put's no-overwrite behaviour should pass unchanged. Those tests are probably enough to confirm nothing shifted.